The watched list appears to share its paging state with the movie browsing list. Opening one can reset or overwrite the other's query and position, so rows can repeat or go missing, or the list can stop early. Each list should page through its own results independently.

Right now MyWatchedFragment writes its UserActivity select into AmazonDB.moviequery and sets AmazonDB.movietoken to null before loading. After each AmazonDB.getMyWatched(Config.activitymodel, 0) call, it treats a null movietoken as the end of the list. The names suggest these two static fields also drive the movie browse pages, though I still need to check. If so, moving between the screens lets one list's query and next-page token leak into the other. The result would be wrong pages, or EndofList being set too soon or never.

Renaming a single pair of fields would only move the clash. getMyWatched already takes an index argument, so I'll give the watched list its own arrays, AmazonDB.watchedquery and watchedtoken, and use slot 0 here. That leaves room for other watched-style lists. AmazonDB has to declare the arrays, and getMyWatched should probably read the query and write the token for the slot it is given; that still needs a look. A null token must still mean "start from the first page" when the list is set up, and "no more pages" after a fetch. A test should record more than one page of activity, scroll the list until it ends, and check that the titles come out in order with no repeats and that the end of the list is detected.